In the favourites screen and its item model, the brand and code of each saved row go by the names "photo" and "label". Nothing is a photo: that value is shown as the brand. The "label" is just the row's code. The comments admit as much ("the brand (the item's photo)", "the label of a favourite row is its code"). These names make it easy to wire the wrong value into the wrong view. I want the names to say what the data is, with no change in what the list shows or in which column feeds which field.

Right now FavoriteActivity fills five parallel public arrays from mobiledata_tbl, one query per array. Column 4 goes into photos and column 3 into labels. buildFavoriteList then walks up to photos.length and passes photos[i] and labels[i] to the five-argument MobileItem constructor. That constructor takes (id, name, description, photo, label). It forwards label as the code to the four-argument constructor and keeps photo in its own field. MobileAdapter later puts item.photo into the brand TextView. So the data path is already correct. Only the names are wrong: "photo" is really the brand, and "label" is really the code.

The plan is a straight rename. In FavoriteActivity, photos becomes brands and labels becomes codes. In MobileItem, the photo field becomes brand, and the constructor parameters are renamed to brand and code. In MobileAdapter, the setText reads item.brand. The comments that explain the old names in MobileItem and FavoriteAdapter2 get simplified. I am not reordering constructor arguments or changing which column feeds which array. Either would touch behaviour, and this should be a pure naming fix. The argument order stays brand then code, and it still maps to this(name, description, code, id).

The arrays and the MobileItem field are public, so anything else in the project that reads photos, labels or item.photo probably breaks at compile time. I still need to search for such references, for example in other adapters or activities. The existing hazard stays as it is: the loop bound comes from one array, and the others must be at least that long. That is why I keep the comment beside the loop and only update the name in it. A test should pin down that, for a row with fav set, the favourites list shows column 4 in the brand view and column 3 in the code view.